The billing code relies on small helper classes with unclear names that live in unrelated packages: the purchase-launch callback, the comparator that orders subscription items, and the reconnect runnable. They should be clearly named billing-package classes, so the flow is readable and maintainable, with no change in behaviour.

Today, once product details arrive with response code 0 and a non-empty list, PurchaseCallback builds an s_2 from C0 with (1, billingManager). It hands that callback to every SubscriptionItem, then sorts the items with q_2.P1 and a B0.p_2(10) comparator before pushing them into subscriptionFlow. BillingConnectionListener likewise schedules a c.m_2(21, billingManager) on the main looper 1500 ms after a failed connection, while retryCount is below maxRetries. None of these names says what the object does, and the billing package imports them from far away. The integer arguments probably select one of several behaviours inside each shared class.

I am adding PurchaseLauncher, PriceOrder and ReconnectTask in app.billing and using them here, in SubscriptionItem's constructor, and in the listener. I keep the same integer arguments so the selection logic behaves exactly as before, rather than reworking the constructors in the same step. I still need to check that each new class carries over the branch these arguments choose, and whether other callers of the old classes remain. A test should pin down that items come out in the same order, that tapping an item still launches the purchase through billingManager, and that a reconnect is still posted after 1500 ms.